The teacher list of an organization shares one offline cache with every other organization. When a user opens a second organization, that organization's page first shows the teachers of the last one viewed until the live request returns. Each organization's cached teacher list should be kept and shown separately.

Right now loadCachedTeachers reads the fixed "agencyteacher" cache and shows it at once. The live request then overwrites that same cache whenever the first page (pageIndex 0) comes back without an error. Because the key ignores organizationId, each organization overwrites the others' data. Opening organization B shows A's teachers until B's response arrives. If B's request fails, A's teachers stay on screen. JsonFileUtil probably already has suffix-taking variants of loadJson and saveJson. Using those with String.valueOf(organizationId) seems cleaner than building the key by hand, and both the read and the write must use the same suffix.

The old unsuffixed "agencyteacher" file will no longer be read and will simply remain on disk. That looks harmless, but other readers of that key still need a check. The first visit to an organization now finds no cached entry, so jsonValue is null and only the live result appears. A test should open two organizations in turn and confirm each one's cached list matches only its own last saved first page.